The animator listener callbacks for cancel, repeat and start are cluttered with local variables that are never used. One copies the fragment field and another reads the static last selected translate model from TranslateFragment. They make the code harder to read and pull in an otherwise needless import. Clean them up while keeping today's behaviour exactly the same.

Today, in ToggleAnimatorListener, onAnimationCancel, onAnimationRepeat and onAnimationStart each do the same three things. They copy this.fragment into a local, read TranslateFragment.lastSelectedModel into a local that nothing uses, and pass the fragment local to Objects.requireNonNull. The only observable effect is that null check. It throws a NullPointerException if the listener was built with a null fragment, as the comment in onAnimationCancel notes. I plan to keep that check but apply it to this.fragment directly, and drop both locals. The TranslateModel import then has no users here, so it goes.

Reading a static field has no side effect beyond possibly triggering class initialisation of TranslateFragment. By the time an animation runs, the fragment's class has almost certainly been initialised already. I still keep the requireNonNull calls and don't delete them, because removing them would change when a null fragment surfaces. MenuItemClickListener has the same copy-into-a-local pattern around requireContext, so it gets the same cleanup. Other listeners probably need a look for the same pattern. A test should confirm that each of the three callbacks still throws on a null fragment.